In the movie and series lists, the long-press menu actions (play, play with a chosen external player, movie or series info, and play with cast) do not get the current connection's details when the list is hosted by the movie/series screen. That screen hands over a view reference instead of the connection. Playback, the info screen and casting all need the connection to build stream addresses and requests. The search screen already passes its connection, and the movie/series screen should behave the same way. Separately, the favourite add/remove request should be sent as a form post.

Today, when the context is a MovieSeriesActivity, each long-press branch in this adapter reaches into the activity and passes its parentView as the second argument. That covers DateFormatter.openPlayer, both inside the parental-control confirm dialog and in the plain path, for the default package and for a named player. It also covers MovieSeriesListFragment.show and DateFormatter.castMedia. The UniversalSearchHistoryLiveActivity branches right beside them pass that activity's connectionInfo in the same position. So those helpers clearly expect the connection model, not a view. The movie/series path hands over a layout reference where the player, info screen and cast helper need the server, credentials and friendly name.

The fix is to pass the activity's connection model, which I'm calling connectionInfoModel on MovieSeriesActivity. That name should also be what the dashboard uses, so the adapters read the connection the same way from either host. I considered reusing the field name connectionInfo to match the search activity, but the other adapters are moving to connectionInfoModel for both MovieSeriesActivity and DashBoardActivity. Keeping one name across the hosts is easier to follow. I still need to check that MovieSeriesActivity exposes this field with the type the helpers take, and that it is set before the list can receive a long press. If it is populated late, for example after an async load, a fast long press could hand a null connection to openPlayer or castMedia. That would fail in a different way from today, not succeed.

The parental-control flow keeps its shape. The confirm dialog still wraps the play call and the unrestricted branch still calls directly; only the argument changes, in both places. The same applies to the player-package branch that passes the menu item string as the package. The info action still receives the whole models list and position, so swiping inside the info screen keeps working.

The favourite task's buildRequest currently sets the URL to HttpRequest.BASE_URL explicitly, and I'm replacing that with a form content type. The parameters stay as they are: fbname from the remote config, and friendlyname and url from the connection. I need to confirm what the builder does when no URL is set, probably falling back to a default endpoint. If it doesn't, this request would lose its destination. That needs a look at HttpRequest before I rely on it.

This isn't local to this adapter. The sibling list adapters have the same parentView calls and the same favourite request shape and need the same treatment. One of them also passes DashBoardActivity's containerId where the connection belongs. Anything else that reads parentView or containerId as a connection will need the same change, and so will whatever currently declares those fields. A project-wide search for those two names from adapter code should catch the rest.

A test should pin down that each long-press action launched from MovieSeriesActivity passes the activity's connection model to openPlayer, show and castMedia. It should cover both the confirmed and unconfirmed parental paths and the external-player branch. It should also check that the search-screen branches still pass their connectionInfo unchanged. For favourites, it should assert that the built request carries the form content type and the same fbname, friendlyname and url values, and that it still targets the expected endpoint.